In TvRemoteActivity, the Bluetooth scan permission check compares the result of ContextCompat.checkSelfPermission against a bare -1. A reader has to know what that number means, which makes the check easy to misread or break later. The check should state plainly that it is testing for a denied permission.

Right now checkPermissionBlutooth compares the result of ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_SCAN to the literal -1. That value is what Android uses for a denied permission, so the check works. But the intent is hidden, and anyone reading the check has to remember the platform's numbering. I'll compare against PackageManager.PERMISSION_DENIED and add the matching import. I'm not switching to "!= PERMISSION_GRANTED". With only two possible results it would act the same, but keeping the equality form makes it obvious that nothing about the behavior changes.

The code inside the branch stays as it is. It still checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S and on S and later launches requestMultiplePermissions for BLUETOOTH_SCAN. Other places in the class might use the same magic number; that still needs a look. For testing, it's enough that the permission prompt still appears when the permission is denied on S or later and that the else branch runs as before.